The view-binding class for the card fog shield fragment refers to view IDs through `R$id`, which source code cannot normally use as a class name. This probably keeps the class from compiling cleanly. Refer to the IDs in the standard Android way so the binding builds and resolves the same views.

The binding class imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.card_fog_shield_page_indicator_layout` and `R$id.card_fog_shield_pager` inside the `missingId` block. In Java source, nested resource classes are normally reached as `R.id`. Referring to the binary-style name is unusual, and it probably keeps this file from building. I want to import `com.lorvirio.alarmmobile.android.R` and use `R.id.…` for both lookups. An alias class named `R$id` would also make it compile, but that only hides the odd reference. Using `R` directly matches how bindings normally reference resources.

The lookup order stays the same. The indicator ID is checked before the pager, so the comment saying a missing-view error names only the indicator still holds. Other binding or view classes in the project probably use the same `R$id` form and need the same fix, and I should search for them. A test should inflate the layout and confirm both views bind. It should also check that when both views are missing, the reported ID is the indicator's.